The combo product bottom sheet fragment no longer matches its layout or the component APIs it uses. It still refers to view ids such as viewActionButtons, nsvBottomSheet, clSheetContainer, rvCombo and includeFullscreenLoader. It also drives BottomSheetBehavior through single-letter calls (H, s, F) whose meaning is unclear. The other product screens are being brought onto the same names, so this screen needs to follow. The goal is for the combo screen to build and behave exactly as before: hideable sheet, first-start expansion, fading action buttons, loader, close and submit, and group scrolling.

Today the fragment reaches its views through binding fields named after the old layout ids. These are viewActionButtons for the size selector and action block, nsvBottomSheet for the sheet, clSheetContainer for the coordinator, rvCombo for the list, and includeFullscreenLoader for the loader include. In onViewCreated it also sets up BottomSheetBehavior through calls named H, s and F. It is unclear what those are meant to express beyond what the surrounding code implies. H is assigned true, s receives a BottomSheetCallback, and F receives STATE_COLLAPSED. Those ids and calls no longer line up with the layout and the behaviour API, so the screen has to be brought back in step.

The fix is mostly mechanical, but each name has to map to the right view. The sheet becomes bottomLayout everywhere: the initial BottomSheetBehavior.from, the fixed-corner background in non-fullscreen mode, the fullscreen onSlide background, and the second behavior lookup on first start. The sheet container used for the posted expansion becomes coordinatorLayout. The list becomes modifiersList, both for setHasFixedSize and the adapter and for the LinearLayoutManager cast in scrollToGroup. The loader include becomes loaderBinding. The action block becomes actionButtons. That view still offers bindActionState, bindSizeSelector and setOnBtnActionClickListener, which I can confirm against the action buttons view class.

For the behaviour, I use the readable API that matches what the current calls already do. H set to true becomes isHideable = true. s with the callback becomes addBottomSheetCallback. F with STATE_COLLAPSED becomes assigning state = STATE_COLLAPSED. The sibling loyalty dish selector fragment is being moved onto the same calls, and staying consistent with it is better than keeping the unclear names.

Two smaller API shifts come along. The collapsed drawable is now fetched through getCollapsedDrawable() rather than the collapsedDrawable property. computeAlpha is called on BottomSheetSlider itself rather than on the bottomSheetSlider instance, so it is probably a companion or static function now. Both need a check in the slider class so that the call compiles and still returns the same alpha for a given slideOffset. Other callers of these members may need the same treatment.

The edge cases stay where they were. onSlide and the posted expansion can run after the view is gone, so the safe calls on binding inside the callback remain. The non-fullscreen path still sets corners once and leaves backgrounds alone while sliding, and only fades the buttons. First-start detection still requires a null savedInstanceState and an empty child back stack. The click listener indices are unchanged: 0 closes, 1 submits. scrollToGroup keeps the one-third-of-screen offset, which falls back to 0 without a context, and does nothing when indexOfFirst returns -1.

A test should pin down the visible behaviour rather than the names. It should check that the sheet is hideable and starts collapsed then expands on a fresh start, but not on restore. The action buttons' alpha should follow computeAlpha during a slide. Fullscreen mode should swap sheet and content backgrounds on slide, while non-fullscreen keeps the fixed ones. updateLoader should toggle the loader root's visibility. The close and action buttons should reach the presenter with indices 0 and 1. scrollToGroup should position a matching group at a third of the display height and ignore an unknown one.